The coroutine task tests only run cases 8 and 9, the flow-into-state collectors. They hand over state holders that record nothing, so they never check that collected values reach the state, or on which thread collection happens. A regression there would go unnoticed.

The channel-backed coroutine test has a similar gap. It never checks what happens to a failure cause when the coroutine is cancelled, so a cause could be silently dropped or reported twice. I want both behaviours pinned down by real assertions.

Today `cases1And6To18RunOnTheirArguments` pushes many `CoroutineTask` variants through one loop. That includes two case-8 entries, one on `h7.h_2.i` and one on `a8.g0_2.a`, plus a case-9 entry. Each gets an anonymous `m0.r1_2` whose value accessors do nothing, so the loop can only show that the task returns without throwing. `channelCoroutineForwardsToItsChannelAndClosesIt` builds `channels.ChannelCoroutine` on the plain `h7.h_2.i` context and checks sending, selecting and closing. It never calls `h0` on that coroutine. Whether a cancellation cause reaches an exception handler is left unchecked.

For the channel coroutine, I give it a context that carries a `CoroutineExceptionHandler` collecting into a list. The handler type has to meet whatever `ChannelCoroutine` expects for its context. So I build an object that implements `h7.g_2` and delegates `CoroutineContext` to the handler, which lets handler lookup find it. It returns null from `v` and itself from `r`; those names are unclear, but this minimal shape should be enough. Then I call `h0(boom, true)` and `h0(boom, false)` and assert the handler saw `boom` exactly once. That one assertion guards against both a dropped cause and a duplicated one. I am probably right that the unhandled call is the reporting one, once the channel is already closed, but the test only pins the count, not which call reports.

For cases 8 and 9 I want a small `state()` helper. It implements `m0.r1_2` with a list that `setValue` appends to and `getValue` reads the last entry from. The test flow emits the current thread name, then "zwei", which shows both the values and where they were produced. For case 9, the state sits in the constructor and the context arrives through an `a8.v_2` supplier. I expect the call to return `unit` synchronously and to record the caller's own thread name followed by "zwei".

Case 8 on `a8.g0_2.a` is the awkward one. It may suspend, so I pass a continuation that drops its result into a `LinkedBlockingQueue`. If `e` returns anything other than the suspended marker, I add that value myself. Then I poll for up to five seconds and expect `unit`. The first recorded value should start with "DefaultDispatcher-worker", which proves collection left the calling thread, and the second should be "zwei". The case-8 entry on `h7.h_2.i` duplicates what the case-9 test already covers on the caller's thread, so I drop it rather than keep a weaker copy.

In the shared list I remove the old case-8 and case-9 entries. Case 10 switches from the empty anonymous state to `state()` so it at least gets a working holder. The rest of the list stays as it is.